The TV channels page request no longer fits the repository and result types after the core domain typing changed. The refresh path passes a list of generic id entities where the repository now probably wants channel items, and the method declares a loose result type. This file needs to compile and behave as before against the updated typed APIs.

Right now invoke declares DataResult<Any?> and, when channelsOnPage is non-empty, hands the list straight to tVRepository.refreshChannelsPageByItems, with a leftover `?: emptyList()` that can never trigger inside that branch. The sibling bundles request is moving to PagingWrapper<BundleItem> and DataResult<*>, with filterIsInstance<BundleItem>() on the content. So the repository side has probably tightened refreshChannelsPageByItems to take ChannelItem. That means the List<BaseIdEntity> no longer matches, and getChannelsByTypeWithModel's result no longer fits into DataResult<Any?>.

I'll switch the local and return type to DataResult<*>, which accepts whatever generic the two repository calls give back. I'll also pass channelsOnPage.filterIsInstance<ChannelItem>(). A cast would throw on mixed lists, and changing the constructor parameter type would spread to every caller. One edge case: if none of the entities are ChannelItem, refresh gets an empty list while the empty/null check still takes the refresh branch, which is worth a test. Callers that read the result as Any? need a look. A test should also check that non-channel entities are dropped and the page numbers are still wrapped.